The view lookups throughout the app still wrap `findViewById` results in explicit casts to `EditText`, `CheckBox`, `ProgressBar`, `TextView` and similar types. Newer SDK versions make these casts redundant, so they only add noise, and lint probably flags them. Clean them up across fragments, activities, dialogs, adapters and custom views, including `StartGroupSnatchFragment`, without changing behavior, so that lookup code reads consistently.

In `StartGroupSnatchFragment`, the password dialog setup casts the results of `findViewById` for `passwordEditText` and `noPasswordCheckBox`. `addFooterView` does the same for `footerProgress` and `footerText`. Since `findViewById` became generic and infers its return type from the assignment target, each cast is redundant. The field types already fix the inferred type, so dropping the casts is purely cosmetic. A wrong view type would still fail at runtime with the same ClassCastException, only from the compiler-inserted cast. I won't add a ViewBinding or butterknife-style refactor, because that would touch layouts and lifecycle for no behavioral gain.

The one place that needs care is where the target type isn't an assignment. There, inference has nothing to work with, so an explicit cast or type argument is still needed. The chained `view.findViewById(...).setOnClickListener(...)` calls are fine because they only need `View`. I'll apply the same edit across the other files that use this pattern so the codebase stays uniform. The main check is that the project compiles against an SDK where the generic signature exists, which I should confirm. No new tests are warranted. Existing UI behavior, such as the checkbox clearing and locking the password field, should stay the same.